The view binding classes for our activities, including the help detail screen, call helpers named c_2 and b_2 from a package called c. It is unclear what these do, and reviewers cannot easily tell that a lookup is a required-view check or a debounced click. The binders should read as ordinary ButterKnife code.

Right now HelpDetilActivity_ViewBinding looks up tv_title and webView through c_2.c, looks up btn_back through c_2.b, and installs a b_2 listener whose b method forwards to target.onClick. The call shapes match ButterKnife's internal helpers. c is a typed required lookup that takes a description string, b is an untyped required lookup, and b_2 is an abstract click listener with one override point. Given that, I'll switch to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView) and DebouncingOnClickListener with doClick, and not keep a local wrapper package. A wrapper would only preserve the unclear names.

The same rewrite is needed in every sibling binder: ConfigInfo, Web, ZS (whose c_2.a becomes castView), Share, and whatever others still import c.b_2 and c.c_2. Once no binder uses them, I should check whether anything else still references those classes before I drop them. The field assignments, btnBackView and the unbind comment about the WebView stay the same. A test should bind each activity's layout and check three things: the fields are non-null, a missing required id raises the descriptive error, and a click on btn_back reaches onClick.